The test helper that flies the bird into a target in HeadingSouth is unreliable. It hides only the rectangles and the enemy, so the life or nut sprite can still interfere during the update. A target near the right edge can also be recycled there and shown again. Collision tests should see only the intended target, and the other sprites should stay visible afterwards.

Right now flyInto hides every entry in m_MyRects and the "MyEnemy" child. It then makes the target visible, holds the bird at the target's position and runs one update. The "MyLife" and "MyNut" sprites stay active, so a test aimed at one of them can also register a hit on the other. The enemy is also hidden for good, unless it was the target and was shown again only because target.setVisible(true) follows. The target keeps whatever x position it had. Near the right edge, where rectangles are recycled and shown again, that can make the update misbehave.

I will collect those three named children, skipping the target and any that are already hidden. I hide them for the single update and show them again afterwards, so the helper leaves no lasting state on those sprites behind. The rectangles stay hidden, as before. I move the target to x 300 at its current y before holding the bird there. A test should check that a collision with the nut affects only the nut, and that the life sprite is visible again once the helper returns.